The same pull-to-refresh gesture helper (touch down near the top of a list, drag down, release) is copied privately into several test classes, including the orders, coupon message and browse tests. Each copy has to be kept in sync by hand. I want one shared gesture all these tests use. The orders test should also confirm that its order list is not fetched over HTTP.

Right now MyOrdersTest has its own private pull(View) that sends four MotionEvents straight to the view through dispatchTouchEvent. The events are DOWN, MOVE, MOVE and UP at y values 100, 250, 400 and 400, 20 ms apart. CouponMessageTest holds the same body word for word, and BrowseTest nearly so. BrowseTest differs only in writing SystemClock with its full package name. Since Jobs is already the shared test toolbox (waitFor, texts, start, login), it is the right home for one public static pull. Every caller then switches to Jobs.pull. The three local copies go away, along with any imports they alone used: SystemClock and MotionEvent in CouponMessageTest, and MotionEvent in BrowseTest. In MyOrdersTest I still need to check whether anything else in the file uses SystemClock or MotionEvent before I drop those imports. The gesture must stay exactly the same, with the same coordinates, timing and action order, so the refresh-header behaviour the tests already assert keeps holding.

While I am in the orders test, I also want it to assert that "Order/GetList" did not go over HTTP, using Backend.overHttp. The test marks orders paid, pulls the no-pay tab once and waits until it is empty, then pages "查看更多" up to 15 rows. That covers several list fetches, so checking at the end covers all of them.